The test classes in the app's test suite use "job N" labels in their KDoc and test comments, such as "Jobs 11-14" on SubscriptionTest and "job 13:" on single tests. They refer to a numbering that nothing in the code defines. Anyone reading the tests cannot tell what a job number means, and the numbers will go stale as tests move around. The comments should describe what each class and test covers in plain words, with no dangling references to an outside numbering.

In SubscriptionTest, the class KDoc reads "Jobs 11-14: subscription status, payment sheet, coupon, card and Google Play". Four of the test methods carry trailing comments that begin "job 11:", "job 12:", "job 13:" and "job 14:" before the real description. Those are statusSheetAtStartHeldWhilePaused, goodCoupon, cardPayment and googlePlay. The text after each prefix already says what the test checks: days left, icon and sheet held while paused; a good coupon saved with its months added; the card amount, secret and unpaid-then-paid flow; and the Google Play purchase and start query. The numbers add nothing a reader can act on, because no job list in the code explains them.

The smallest fix is to drop the job numbers and keep the descriptive text word for word. I could renumber or map the jobs to test names somewhere, but that would keep a second index that has to stay in sync. The method names and the remaining descriptions already carry the meaning. ForwardingTest has the same problem: its KDoc opens with "Jobs 2-5 (carrier, forwarding number, switch, network state)". It needs the same treatment, rewritten as a plain list of what it covers, so the suite stays consistent. Other test classes probably use the same labels too, so I should search the tests for "job" and "Jobs" to catch any I haven't noticed.

This touches only comments and KDoc. No test logic, assertion or name changes, so there is no behaviour to pin down with a new test. The existing tests should simply compile and run as before.